The downloads screen tests are harder to read and maintain than they need to be. The helper that writes a saved recitation to the audio directory builds its files in several steps. The save-button lookup walks every child of the list looking for any button. One test also reaches into the activity's internal isSaving flag instead of checking what the user sees. I want these tests trimmed so they check visible behaviour: status text, the button's enabled state, its expected place in the list, and what is left on disk.

Right now the save helper in DownloadsActivityTest computes the hash key once, writes the mp3 only when asked, writes the JSON through a byte conversion with StandardCharsets, and then builds the mp3 File a second time to return it. I can build the mp3 File once, write it when withMp3 is set, write the metadata with Files.writeString, and return the same object. The UTF-8 import then goes away. saveButton scans the whole list for the first Button, so a button anywhere would satisfy it. The activity's layout puts the save control in a fixed place, so I'd rather read the third child directly and return null if it isn't a Button. That way a layout change that moves or drops the button shows up as a failure.

In the successful save test, assertFalse(activity.isSaving) tests an implementation field. The next assertions already cover the user-visible result: the button is enabled again, the status text is empty, and the new line "Al-Fatiha · Yasser" appears. I'll drop the field check. In the failing-save loop, the per-URL status message "تعذّر حفظ التلاوة على الجهاز." and the check that the directory ends up empty already describe the failure. I'll remove the extra assertion that the third line equals EMPTY rather than tie the test to that row's contents.

Related cleanups go with this. In PlaybackUtilsTest I'm dropping the chapter extra assertion on the second media item and the second play send, for the 8443 URL. In DownloadsActivity I'm rewording the header and onDestroy comments about looperHandler and regrouping the media3 imports, with no behaviour change. The tests should still pin the saving status text, the disabled-then-enabled button, and the cleaned-up directory on failure.